The cart screen has two wrong wirings. Moving an item out of the cart with "save for later" calls the interactor that adds an order item, so the item is never removed from the order. Also, after a successful cart submission the screen navigates with a cart-local action instead of the app-wide checkout action, so checkout does not open the way the rest of the app opens it. Saving for later should remove the item, and a successful submit should lead to checkout. This matters for the cart and checkout flows that the new end-to-end tests exercise.

Today `CartFragmentPresenter` takes a constructor parameter named `removeCartItemInteractor`, but its type is `AddOrderItemInteractor`. In `createdSaveForLaterOrderItemTask` the presenter calls it with `AddOrderItemParams(orderItem)`. The name says remove and the call does add. The save-for-later action therefore asks the backend to add the item again when it should take the item out of the order. The likely cause is an injection slip where the wrong interactor type was chosen.

The fix is to type the parameter as `RemoveOrderItemInteractor`, update the imports, and build `RemoveOrderItemParams(orderItem)` in the task. I will leave the field name alone because it is already right. The task's result pair type becomes `Pair<OrderItem?, Throwable?>`, which probably reflects that the remove interactor can emit a null item. The completion lambda that destructures `(item, throwable)` has to cope with a null `item`, and I still need to read how it uses that value. The Koin module that supplies this presenter probably has to provide `RemoveOrderItemInteractor` in this position, so I need to check that wiring as well.

The second problem is in the submit result handler. On success it calls `CartFragmentDirections.toActionOnly()`. Checkout is now reached through the global navigation action `GlobalNavDirections.checkoutAction()`, which is what the rest of the app uses. I will switch to the global action rather than add a new cart-local direction. The no-internet branch and the failure branches, including `OrderAlreadyPaidException`, keep their current behaviour. I should confirm that the nav graph defines the global checkout action and that the cart-local one is no longer needed.

For tests, a flow test should add a project to the cart, perform save for later, and assert that the row disappears from the cart. That checks the remove interactor is the one being called. A second test should submit a cart successfully and assert that the checkout destination opens, not the old action-only screen.